Coroutine launches in our Java code call BuildersKt.launch with null for the context and start mode plus a trailing bitmask 3. That reads like an internal default-argument convention and hides what each launch actually does. We want these calls to state the context and start mode explicitly, so readers and compiler checks can follow them.

BlockTimerViewModel currently starts RemoveIfPredicate in the viewModelScope by passing null, null and then 3 to BuildersKt.launch. The 3 is a bitmask saying that the first two arguments should take their default values. That makes the nulls stand for "empty context, default start". Nothing in the call says so, and the call depends on a synthetic overload that Java callers should not lean on. The same pattern shows up in many launch sites, including the force-update, avatar, compose and mailbox code.

The fix is to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and drop the mask, which matches Kotlin's own defaults. This keeps behaviour the same: the job still goes to the same scope, and the else branch still posts CloseDialog. I need the two imports in each file. Hiding the call behind a wrapper helper would just move the opaque mask somewhere else. A test should check that creating the view model before the deadline still launches the countdown and that an expired deadline still closes the dialog.